A poll attachment exposes its question, vote count and the ids of the answers the user chose, but not the answer options themselves. The app cannot show each option's text, vote count or percentage, so polls cannot be rendered. The parsed poll should carry its list of answers.

VKApiPoll already holds owner_id, question, votes, answer_ids and the anonymous and multiple flags. Nothing in it models a single answer, though each answer in the poll JSON carries id, text, votes and rate. I'll add a nested Answer model that extends VKApiModel and exposes those four fields, with rate as a double because it is a fractional percentage. Its parse stores the raw object in fields and calls ParseUtils.fillFields, the same way the sibling models do. The poll then gets a VKList<Answer> answers field.

I'm keeping Answer nested inside the poll class, like Contact and Market in VKApiCommunityFull, because it has no meaning on its own. The poll's own parse method needs a look: I should check whether fillFields fills a VKList of a nested model from the answers array, or whether it has to be parsed by hand. A test should parse a poll with several answers and check each answer's id, text, votes and fractional rate.